The shared list adapter base that the exercise list extends now uses a paged, sectioned adapter API with different hook and paging-signal names. The exercise adapter still overrides and calls the old names, such as getRowView, onRowClick, onRowToggled, enableLoadMore, disableLoadMore and onPageAppended, and it uses the old AppUtils typeface getter. As a result it no longer fits its base class. The exercise list must build against the new base and behave as before: the first page loads on reset and on search, more pages load while they exist, and loading stops when none remain.

Today the exercise adapter renders each row through getRowView and styles the label with AppUtils.getAppTypeface. It overrides onRowClick and onRowToggled with empty bodies. After reset or search it calls enableLoadMore. When a background page load finishes, it appends result.second, calls onPageAppended and refreshes the list. It then calls enableLoadMore or disableLoadMore depending on result.first. Those names belong to the old base and utility API, which is probably why this file no longer lines up with BaseListAdapter. The food and timeline adapters carry the same old names and are being moved the same way.

The mapping is mostly one-to-one. getRowView becomes getItemView, which the new base's final getView calls. onRowClick and onRowToggled become updatePinnedSection and bindSectionHeader. Both stay empty because this list does not use sections. onPageAppended becomes nextPage, which increments the page counter, and the load-more signals become notifyMayHaveMorePages and notifyNoMorePages. The typeface comes from AppUtils.getTypeface. I could keep the old names as aliases in the base class, but that would leave two vocabularies for the same hooks. Renaming the call sites keeps @Override checking honest.

The subtle part is that getView clears the more-pages flag before it asks for page + 1. The adapter therefore has to re-signal after every load, or paging stalls. I also still need to check that reset and search put the page counter back to 1, because nothing in this file does that directly.

A test should pin down three things. After a first page that reports more pages, showing the last row triggers exactly one request for page 2. Once result.first is false, no further request happens. A new search replaces the rows with page-1 results and allows paging again.